The UI usage-stats tests pass tracking suffixes named after jobs, such as "job1_a", "job1_b", "job3", "job4_tab" and "job5". These names say nothing about what is being tracked. Someone reading an assertion on "mgd-ui.view.tab_activated.job1_a" cannot tell which view or window it stands for, so the tests are harder to follow than they need to be. The suffixes should read like real UI elements, such as an editor, a search view, a tree or an about window. Test behaviour, the counts asserted and the event key prefixes should stay exactly as they are.

In the tracker test, countsEventsByKeyAndSuffixOnlyWhileTrackingEnabled turns tracking on and records two view activations for "job1_a" and one for "job1_b". It also records a perspective activation and a pop-up creation for "job1_a". It then turns tracking off, records one more "job1_b" activation, and turns tracking back on. The assertions expect 2 and 1 for the two view keys and 1 each for the perspective and window keys, built from the prefixes "mgd-ui.view.tab_activated.", "mgd-ui.perspective.perspective_activated." and "mgd-ui.window.pop_up_window_created.". The "job" names only label scenarios. They tell the reader nothing about the UI element behind each suffix.

The fix is a pure rename of string literals. I map "job1_a" to "editor" and "job1_b" to "search" wherever they appear, in both the calls and the expected keys. Each suffix has to stay the same from the call to its assertion, or the lookup returns null. The two suffixes must also stay distinct, because the test checks that counts are kept apart per suffix. The event that arrives while tracking is off must use the same suffix as one already counted, now "search". If it did not, the check that disabled events are dropped would just be a missing-key check and would prove less.

The helper test gets the same treatment. "job3" becomes "tree", the null-part registration "job3_null" becomes "untracked", and the tab and content suffixes become "tracked" and "content". "job4_added" becomes "added" and the pop-up "job5" becomes "about". Within one test the suffixes must not collide, and each pair of call and expected key must change together. Counts, prefixes and control flow stay the same, so the tests pin down the same behaviour as before.